When the notes screen for an exhibitor is recreated from its saved state, for example after the device is rotated, the image, text and audio notes tabs forget which event, user and exhibitor they belong to. New photos and text notes taken after that are no longer filed under the exhibitor. Notes should stay attached to the right exhibitor across such recreation.

The note fragments (ImageNotesFragment, TextNotesFragment, AudioNotesFragment) get eventId, userId, actionId and action through a constructor with arguments. ImageNotesFragment's own comment says the system recreates fragments through the no-argument constructor, which leaves those ids as empty strings. So after NoteTabActivity is rebuilt from its saved state, every new note is stored with empty ids and no longer counts as the exhibitor's. I plan to have each fragment put these four strings into onSaveInstanceState and read them back in onCreate when a bundle is present. I will fall back to the current field value through getString's default so that a first creation keeps what the constructor set. Moving the fragments to an arguments Bundle would be the more idiomatic fix, but every caller that builds these fragments would have to change. The saved-state route stays inside the fragments.

The test extends the existing exhibitor image-note scenario. It recreates the screen with AppFlow.turn, finds the image and text fragments in the new activity, and picks a second photo. It then checks that two image notes are now stored under exhibitor 101. It also writes a text note and checks that it is stored there as well.